The activities log their diagnostic trace messages through the `LogEntry.logInfo` channel. The Wi-Fi access point list screen is one of them: it traces network state changes, each step of the connect task (binding, turning the service off and on, timeouts, cancellation), and the SSID and capabilities of the selected network. These are debugging traces, not informational events. They should go through the framework's debug logging facility, and all the activities should do this the same way. The message text, tags and surrounding behaviour must stay exactly as they are today.

Today the access point list activity calls `LogEntry.logInfo(TAG, ...)` in several places. The broadcast receiver uses it when the network state action arrives and `connectedSsid` is refreshed. It is used when `binder.turnOff()` throws, when the scan loop is cancelled, and throughout the connect task's `doInBackground`. There it traces binding, `turnOff`, `reset`/`setParameter`, the waits on `Countdown`, and each cancellation or timeout exit. It also appears in `onCancelled` and in the dialog setup that logs the SSID and caps. Every call passes `TAG` and a string expression, often a concatenated one. Many of those strings come from helper getters on `FragmentINotificationSideChannel` or `StringLookup`, whose names are unclear, so I leave the message contents alone.

The need is about routing, not content. These calls are step-by-step traces meant for debugging. Sending them through an info-level entry point puts them in the wrong channel. The framework's debug package offers `DebugLog.debugMessage`, and the sibling activities are moving to it in the same pass: the appliance list, the prepare-description screen, schedule time setting and password setting. This screen should match them so the whole app logs diagnostics one way.

I'll do a one-for-one replacement at every call site and keep the tag and message expression identical. I considered two alternatives. One is to leave `LogEntry` and wrap it. The other is to put a debug-build condition around each call. Both spread the decision across call sites, or keep the old entry point alive for no reason. Dropping the trace lines altogether would lose useful diagnostics in a fairly involved connect flow. A straight swap keeps the control flow untouched, including every `binder.turnOff()` on the exit paths after the service starts.

Some edge cases need care. The message strings are still concatenated before the call, so evaluation order around `errorMessage` stays the same. `errorMessage` is assigned from `ap_list_text6`, or from `ap_list_text7` for the response wait, before it is logged. The exception path passes `e.toString()`, which cannot be null. The appliance list passes `e.getMessage()`, which can be null, so I still need to check how `debugMessage` handles a null message. I also need to confirm it takes the same `(String, String)` shape, so that no call site needs an overload or cast.

Other changes come with it. The import in each file has to change from `com.samsung.cac.framework.debug.LogEntry` to `com.samsung.cac.framework.debug.DebugLog`, or `DebugLog` will not resolve in that file. I'll search the project for any remaining `LogEntry.logInfo` callers beyond the files already in this pass. Then I can decide whether `LogEntry` still has users. I won't assume either way until I've searched.

A test should pin down that behaviour is unchanged. The connect task should still return null and set the same error strings on bind or wait timeouts and on cancellation. It should still call `turnOff` on every exit after the service has started. The receiver should still update `connectedSsid` and notify the adapter. At the logging level, a check should confirm that these activities no longer reference `LogEntry`, and that their traces go through the debug facility with the same tag.